Null checks across the app go through an unclear helper, r0_2, with two one-letter methods, h and g. Each call takes the name string first and the value second. At a call site you cannot tell whether a check guards a parameter or an expression result. The helper also lives under a networking-library package that has nothing to do with null checks. The checks should read plainly as parameter checks and expression-result checks, with the value first, so shop response parsing and the other classes are easier to read.

In ShopResponseHandler.invoke, the incoming json is checked with r0_2.h("json", json). Each offerJson and itemJson pulled from the arrays is checked with r0_2.g(name, value). From how the other classes use them, h is the parameter check and g is the check on a returned value. I am moving these onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their argument order is value then name, so I have to swap the arguments at each call. The name strings stay exactly as they are, so any failure message still names "json", "offerJson" or "itemJson".

The r0_2 import can go from this file, since these three calls are its only uses here. The kotlin.jvm.internal.Intrinsics import replaces it. I can't do the same everywhere. StickerPackCreator still calls r0_2.j0 to write the contents file, so r0_2 has to stay for that non-null-check use. This is a rename only. The checks still run in the same places, and parsing of items and ids is unchanged. A test should feed invoke a normal shop JSON and expect the same result as before. It should also confirm that a null item in the items array is still rejected by getJSONObject and not passed into the id lookup.